The right-click procedures that swap a creeper shield between its item and block forms read the held stack's damage with a redundant explicit widening cast. It adds noise to code that is already dense and hard to read. I want these reads tidied in both procedures, with no change to behaviour: the damage still carries over to the new stack.

In CreeperRClickProcedure, when the used stack matches the offhand or main-hand item, the code reads the damage with func_77952_i() into sd or sd2. It does this before replacing the hand with a new CreeperShieldBlockItem stack. For the offhand it then writes (int) sd back onto the re-fetched hand stack. The read wraps the int result in "(double) (...)". Since sd and sd2 are probably doubles, Java already widens the int implicitly, so the cast and its parentheses add nothing. Widening any int to double is exact, so dropping the cast cannot change any value. The later (int) sd narrowing is a real conversion and has to stay.

CreeperBlockRClickProcedure has the same two reads, so I tidy both places in both procedures to keep them consistent. Other generated procedures probably have the same pattern and may be worth a look. A test should confirm that the damage still survives the swap unchanged, for example 12 on the old stack giving 12 on the new one, on both the offhand and main-hand paths.